The map screen's code no longer builds against the reworked shared configuration and game canvas. It still reads the party member names from the old character-name table. It draws the pop-up menu and the sound-setting dialog with two separate box helpers that are gone, one of them taking a dialog colour from a table that is also gone. It still checks the canvas's old input-delay field. The screen should compile again against the current shared names and keep its behaviour: the same member labels, the same boxes, and no input while the canvas is waiting.

Right now this screen uses the old names in four places. advanceCharacter updates allies[0] in place and sets its label from GameConfig.charNames[game.profile.slot]. ensureCharacterLoaded builds a fresh Unit when allies[0] is null or phase is 9, and takes the name from the same table. render draws the open menu with game.drawMenuBox and the "声音设置" dialog with game.drawDialogBox and GameConfig.dialogColors[0]. update returns 1 while game.delay is positive, so that frame's input is skipped. The shared GameConfig now offers memberNames, with index 0 unused and 1 to 3 for the warrior, archer and mage, plus a two-entry boxColors table. GameCanvas now has waitFrames, which frame() decrements once per tick.

I will point every call site at the new names rather than add aliases back into GameConfig or GameCanvas. Aliases would keep two names for one thing, and other screens are already moving over; MenuScene, for example, now uses messageVisible and isKeyPressed. Both boxes will go through a single game.drawBox call that takes a colour, using boxColors[0]. Before I rely on it, I still need to confirm drawBox's parameter order on the canvas.

The indexing has to stay as it is. memberNames is indexed by slot, and its empty entry 0 keeps slots 1 to 3 lined up with the names. charStats and kind still use slot - 1. The comment above advanceCharacter describes this split, and I keep that comment. The menu box used to take no colour argument, so its look was set inside the helper. I should check that boxColors[0] matches what players saw before. The same goes for the dialog, whose colour used to come from dialogColors[0]. The 0x111111 text drawn on top of the dialog does not change. I also need to update the comment next to the wait check so it names the new field.

To verify, the project must compile with no remaining references to charNames, drawMenuBox, drawDialogBox, dialogColors or delay, and I should search the other screens for the same names. A test should check that slots 1, 2 and 3 give allies[0] the labels memberNames[1], [2] and [3] through both the in-place and the rebuild paths, with move speed still taken from charStats[slot - 1][3]. It should also check that update returns 1 without handling keys while waitFrames is above zero. Finally, the menu and the sound dialog should still render centred in their boxes.